The calls that open the OAuth web view for Sina, QQ and RenRen pass bare integers (2, 5, 8, and 3 in the main screen) to say which provider flow the web view should run. Nothing ties those numbers to the code that reads them, so a typo or renumbering could silently send users to the wrong authorization path. Callers should refer to each flow by a clear, shared name.

In the authorize settings screen, each button that is not yet linked calls Utility.showWebViewActivity with the provider's OAuth URL. The third argument is a hard-coded mode: 2 for Sina, 5 for QQ, 8 for RenRen. The fourth is this activity's own request code, which onActivityResult matches. The publish-status screen uses the same 2, 5 and 8 without a request code, and the main screen uses 3 for the "into Sina" flow. The web view activity probably branches on these numbers, but a reader of any caller cannot tell what they mean. The two int arguments sit next to each other, so they are easy to mix up.

I'll refer to the modes through constants on WebViewActivity: AUTHORIZE_SINA, AUTHORIZE_QQ, AUTHORIZE_RENREN and AUTHORIZE_INTO_SINA. That keeps the values beside the code that consumes them, rather than in a separate utility. The local request-code constants stay as they are. I still need to check that each constant equals the old literal, since a changed value would alter behaviour. A test should confirm that each provider button still opens the right flow and that the result still reaches onActivityResult.